The post navigation builder no longer compiles against the current navigation, feed and event-card APIs. Several of those APIs were renamed. Opening a post's comment inside a space page or an event page, refreshing a post card before launch, and taking the instance index from an event card all break the build. Update the builder to the current signatures so that post links and comment deep links still open the correct space feature, comment and event occurrence. The navigation behaviour should stay exactly as it is.

Today the builder builds `NavigateToSpace` with `featureType`, `postId`/`eventPostId` and `onFailure`. It refreshes the card through `Feed.refreshPostCard` with `instanceIndex`, `postCardConsumer`, `errorConsumer` and an explicit `activity` taken from `MBApplication.getMainActivity()`. It also reads `card.instanceIndex` on an `EventCard`. Those names are out of step with the rest of the codebase. Other callers already use `NavigateToSpace` with `selectedFeature`, read the event index through `getInstanceIndex()`, and take `onSuccess`/`onError`-style callbacks. That drift is why this file fails to build.

The fix is a rename at each call site, keeping the semantics the same. For space pages the comment id goes into `spacePageCommentId`. For event pages it goes into `eventPageCommentId`. Both keep their `OwnableSpaceFeature` value, and the builder's own failure path is now wired through `onError`. `refreshPostCard` now takes `eventInstanceIndex`, `onSuccess` and `onError`. It no longer takes an activity argument, so I drop that and leave it to the refresh to resolve its context. That is probably fine, but I still need to look at how it handles things when no main activity exists. I could have added shims with the old names to `NavigateToSpace` and `Feed`, but the other call sites have already moved, so I'm matching the current API instead.

I'm keeping two edge cases as they are. In `withPostCard`, a `withInstanceIndex` set earlier still wins, because the card's own index is applied only when `instanceIndex.isBlank()`. The course-type branching inside the success callback also stays unchanged. A test should check three things: a space-page comment and an event-page comment each send `NavigateToSpace` with the right feature and comment id, a refresh error reaches `onFailure`, and a preset instance index is not overwritten by the event card's.